The empty-phone check on the edit-phone screen goes through a helper whose name (`e0_2.d`) says nothing about what it tests, so readers can't tell what counts as "empty". It should use a clearly named, well-understood empty check so the "电话号码不能为空" toast behaves predictably.

When the commit button is tapped, `initView` reads `etPhone` into `phone` and calls `e0_2.d(phone)`. If that returns true, it shows "电话号码不能为空"; otherwise it continues to the branch that compares against the stored number. The name `e0_2` is unclear, and nothing at the call site says whether `d` checks null, zero length or blank text. Since the project already imports Blankj's utilcode (`ToastUtils`), I'll switch to `StringUtils.isEmpty`, which has a readable name and a known meaning: null or zero length.

I'm deliberately not using a trimming variant. The comment right after the check says the stored-number comparison is an exact string match, so surrounding spaces fail there. With `isEmpty`, whitespace-only input skips the toast and falls through to that comparison. Other places that use `e0_2` still need a look. A test should pin down that an empty field shows the toast and that any non-empty value, including whitespace, reaches the else branch.